When a binary poll has no first text option, the list shows only the second option, at position 0. Tapping that row records a vote for option one (2111) instead of option two. Taps on a one-option poll should send the vote for the option actually shown.

Right now onItemClick switches on the raw list position: 0 sets selectedOption to 2111, 1 sets 2222, and anything else falls back to 2111. That only holds when both options are present. When poll.getBinaryTextOptionOne() is null, the only row is option two, at position 0, so the tap submits 2111, which is the wrong choice. The root issue is that the click handler assumes a fixed row-to-option mapping that the list does not always follow.

The smallest fix is to shift the position by one when option one is null before the switch. Then position 0 is read as 1 and maps to 2222, and the both-present case keeps its mapping. I prefer this to building a separate index list, since the switch and the fallback stay as they are. The javadoc needs to describe the new mapping. I still need to check how the adapter builds rows when option two is null, since that case is not shifted. A test should click position 0 on a poll whose option one is null and check that submitVote sends 2222. It should also confirm that a poll with both options still gives 2111 and 2222.